In car settings, after opening the Security screen and coming back, the first move of the self-start timer bar does not reach the car's device. The owner expects the new timer value to be sent at once, so it needs a regression test.

From car settings, tapping avt_Cs_Security leaves the screen, and back-pressing returns to it. After that round trip, the first drag of seekbar_self_stater_timer_2 probably gets lost. My guess is a flag or listener state set while leaving for Security that is not reset on return, so the first change is swallowed or not written to the device. I still need to check that against the settings activity's resume path. Whatever the cause, the fix belongs in that activity, not in the test harness.

The test has to go through the same steps a user takes. It adds and connects a car with a fresh MAC, opens car settings, taps Security, presses back, and idles. It then drags the second timer bar to 7 and idles again. Only one drag happens, so the test covers the first move and no later one. The check reads the device directly with MKDevice.MKGetTimer(2) and expects "2.0". That way the test pins down what the device actually stores, not what the screen shows.